The model members injectors (UploadModel, WebModel, the BlindBox models, TTAdModel and others) implement an opaque interface, h.g_2, with a single method named a. They should use Dagger's standard MembersInjector contract with injectMembers, so generated components and readers recognise them and the naming is consistent.

Right now UploadModel_MembersInjector implements g_2<UploadModel> imported from package h. Its static create returns g_2<UploadModel>, and the override is called a. That method calls injectGson with gsonProvider.get() and then the application injection step, so both providers are read fresh on every call, gson first. The name g_2 is unclear and says nothing about its role. The class obviously does Dagger members injection, so the fix is to point it at dagger.MembersInjector and rename a to injectMembers. I could leave g_2 in place and just document it, but then callers would still depend on a nonstandard type. The bodies, the providers and the static inject helpers stay exactly as they are.

This has to land across every injector at the same time: WebModel, WebForModel, TTAdModel and the BlindBox injectors, some of which spell the type out in full. Any code that still calls .a(...) or holds a g_2 reference probably needs updating, and that needs a look. A test should check that injectMembers sets both gson and application from their providers.